The OrderClassBTWeekAdapter constructor copies its map parameter into a local variable for no reason before looping over it. This is leftover clutter that makes the code harder to read. The adapter should work directly with the parameter and behave exactly as it does now.

Today the constructor assigns `map` to a local `data` and then only ever reads `data`. It checks that it is non-null and non-empty, then walks its entries, printing each one and adding each key to `keyList` and each value to `listValue`. The alias is the same reference, so it protects nothing. The same kind of cleanup appears in sibling adapters: `jsonStringToModel1` returns `fromJson` directly, `finalViewHolder` becomes `viewHolder`, and one-use temporaries in TeacherPageOrderClassCourseAdapter are inlined. This file should match them.

I am not rewriting the loop or dropping the `System.out.println`. This is a pure readability change, and removing the print is a separate decision. The null and empty guard stays as it is, so a null map still leaves `keyList` and `listValue` empty. Behaviour should not change at all. A test only needs to confirm that a given map still fills both lists in entry order, and that a null or empty map leaves them empty.